Our Robolectric tests can only see network answers that arrive promptly and in the order they were asked for. Several real bugs happen only when an answer is late. A category the user has already left can fill the list. A page asked for before a sort can be appended after it. A cart "−" whose network fails can leave the loading dialog on screen. We need tests to be able to hold back one chosen request, either as a late answer or as a late network failure, then release it and see what the screen does. That way these stale-answer bugs can be fixed and kept fixed.

Today the test runner can poll with idleUntil, which sleeps 50 ms between checks until a condition holds, and it can make one request through the app's own API classes. Nothing lets a test decide when a given answer reaches the app. So a test cannot reproduce a user tapping a second category before the first one's answer comes, or sorting while the next page is on its way. It also cannot make a request fail only after the UI has moved on. The presenter fixes going in alongside (CartPresenter hiding its loading in onError, ProductEvalPresenter dropping answers to superseded requests) need exactly those orderings to be pinned down.

I want the hold to sit in the HTTP layer, not in the test server. Slowing a path in the server would be global and coarse. Two requests to the same path, told apart only by their form (custom_category_id=12 versus 13), need separate control. The app sends everything through OkHttpUtils' client. I can take that client, build a copy with newBuilder plus an interceptor, and put it into the private mOkHttpClient field by reflection. The interceptor matches the URL's encoded path suffix and a substring of the written request body. An empty form string matches anything. It holds only the first matching call, using compareAndSet on an AtomicReference. It waits on a CountDownLatch for at most 10 seconds. Then it either proceeds or throws an IOException to act as a failed network. An interrupt becomes an InterruptedIOException. Two holds stack, because the second copy keeps the first one's interceptor.

Releasing returns a Callable. It counts the latch down and waits until the held request is no longer among the dispatcher's running calls. newBuilder shares the dispatcher, so the original client's view is still valid. Then it idles the main looper so the callback actually runs before the test asserts. One edge case is that reading the body assumes every request through the client has one, since the body is read before the path is checked. A GET with a null body would break the interceptor, so that still needs a look. I also need to check whether the replaced client is reset between tests.

The tests should pin three things. When two category answers come in the wrong order, only the chosen category shows, and only it is kept. A page asked for before a sort is not appended, so the row count stays unchanged. A failed cart "−" hides the dialog and leaves the quantity as it was.